On the agent opening form's second step, tapping a photo brings up a source dialog that lists the album first and the camera second. The merchant opening screens list these in a different order. Users see the choices swapped between the two flows. The agent step should offer the same dialog, in the same order, as the merchant screens.

Today AgentOpenCommonSecondActivity builds its own AlertDialog with the items "从相册选择" and "拍照". It hands the tapped index straight to presenter.checkPermissionAndChoose, whose sources are 0 for the album and 1 for the camera. The merchant screens go through a shared chooser where the album is item 1. That is why MerchantOpenStepsTest.pickPicture defaults to clicking item 1, and why it needs an overload taking the album index just for the agent screen. Patching the order locally would still leave two copies of the dialog. I'd rather call the shared OpenForm.chooseSource and drop the local dialog and its AlertDialog import.

That chooser's order is the reverse of the presenter's source numbering. So I map with 1 - which, and I keep the comment about the presenter's sources beside that mapping. This mapping relies on the chooser having exactly two items, which I should confirm. Once the agent step matches, the overload that takes an album index has no use. I'll remove it so pickPicture always clicks item 1, and the agent test calls the two-argument form. The test should pin down that picking from the album, meaning item 1, still leads to one upload per photo on both the identity-card and bank-card views.